Tapping an activity in the campus activities list does nothing, so users cannot open an activity's details to sign up, withdraw, favourite or comment. The tap should open that activity's details screen for the tapped item, so the details are reachable from the list.

DataLoader has a method that takes a resource item and a context and switches on DefineHandler.getResourceType(resourceType) to build an Intent. There is a branch for Type_UserEntity, which opens UserActivity when the id matches the logged-in user. There is no branch for Type_ActivityEntity, so the intent stays null for an activity and the tap goes nowhere. The details screen already exists and takes the activity's id as a string extra named "id".

I am adding a Type_ActivityEntity case to the same switch rather than wiring a click handler in the list fragment. That keeps the mapping from type to screen in one place, and it probably lets other places that show activities go through the same call. The id is read with optString, so a missing id gives an empty string, not a crash. I need to import ActivityDetailsActivity. A list test should tap the item at position 1 and check two things in the next started intent: that it targets ActivityDetailsActivity, and that the "id" extra is "201".